The meeting screen for a doubt session is launched by a hard-coded class-name string, like several other screens in the app. A rename or a missing class only shows up as a runtime failure. Launches should be checked at compile time instead.

Right now the doubt-session flow removes the logout and doubt listeners. It then builds an Intent with setClassName(this, "us.zoom.sdksample.ui.ZoomLiveAuthSDKActivity") and puts main_node, doubtsessionid and getDoubtsessionpassword into it. Because the target is only a string, the compiler never checks it. If the meeting activity is renamed or moved, the code still builds and the launch fails only when the activity is started. The same string-based pattern is used for NotePad, TermAndCondition, FeedsActivity, WebFragActivity and Video_Detail_IBT elsewhere, so I'm fixing them together.

I'll import ZoomLiveAuthSDKActivity and use the Intent(context, Class) constructor. The stale comment about starting it "by name" goes away. I'll keep the extras and their key names exactly as they are, because the meeting screen reads them. This adds a compile-time dependency on the meeting module, which the build probably already has, but I should confirm it. A test should check that the resolved component is ZoomLiveAuthSDKActivity and that all three extras are still present.